Some test-driver taps behave unlike a real finger today. Quick taps land with no pause between them. A touch can hit a screen that has not yet been laid out. Some controls sit off the window in certain layouts, such as the wide detail page and the multi-view angle and camera lists, and no touch can reach them. Tests need a driver that waits for a frame before touching, spaces quick taps as a person would, and gives a test a way to activate a control the layout leaves off-window. Without these, the tests pass or fail for reasons no user would hit.

Right now `tapQuickly` calls `touch` for each target and idles the main looper between them, so the taps are effectively back to back. `touch` starts resolving the target straight away, with no frame allowed to pass. A view that was just shown may not be laid out yet when the touch looks for it, and that matches no real screen. `scrollTo` has the same gap, since it checks `onScreen` before anything is drawn.

My fix is to run `frames(activity, 16)` at the start of `touch` and of `scrollTo`, so one frame passes first. In `tapQuickly` I'll put `frames(activity, 500)` between successive targets, half a second apart, and settle once at the end. Once layout really happens, some tests' targets turn out to be below the fold. Those callers should scroll first with `scrollTo` and then tap. That keeps the change in the tests and leaves `tap` honest; the alternative is `tap` scrolling silently. A few controls can't be reached by scrolling at all. For those I'm adding `click`. It finds the first view showing the text, climbs to the nearest clickable parent, calls `performClick`, and settles. If no view shows the text it throws IllegalArgumentException.

The edge case is a found view with no clickable ancestor. The climb stops at the root and `performClick` then does nothing, so the test has to assert an effect. The tests for redeem, profiles, parental PIN, VOD, multi-view and dual-screen all need updating. Redeem also gets a fixed screen size so its layout is predictable. They should show the scrolled taps and the off-window clicks reaching their screens.